Deleting a "moon" draft wipes out the whole draft list. Instead of removing the one draft, the delete call writes that single draft object over the stored array of all drafts, so every other saved draft is lost and later reads of the list probably break. Deleting should remove only the matching draft and keep the rest.

Right now deletePribenex serializes the PribeNex it is given with JSON.toJSONString and puts it under the DRAFT key. That key normally holds an array of PribenexArticleInfoData, so a delete replaces the list with one object. It also keeps the very draft the user meant to delete. The doc comment even admits this. I plan to read the existing DRAFT string, parse it with JSON.parseArray into PribenexArticleInfoData, and drop the entries whose type is "moon" and whose getPribenex() draft id equals moonShows.getDraftId(). Then I write the filtered list back under the same key, using the same logging and editor. I walk the list backwards so that removing items does not shift indexes I haven't checked yet. Other draft types are left alone.

There are edge cases. If the stored string is empty, or it fails to parse (for example, data already broken by the old bug), I return without writing, so nothing gets worse. I use TextUtils.equals because it copes with null ids. I also guard against a null getPribenex(). A test should store several drafts of mixed types, delete one moon draft, and check that exactly that one is gone.